The abstract method on InfoRetriever that reads a device's commit history is named getCommitSet2. The name is unclear, reads like a leftover, and is easy to mix up with getCommitSet. It should get a name that says what it returns, and all callers and overrides should follow.

InfoRetriever declares an abstract getCommitSet2 that takes a DeviceConnection and a progress monitor and returns a CommitHistory. Two methods delegate to it. getCommitSet, the CommitSetSource override, passes a RouterSession and SubMonitor. load passes its connection and monitor straight through. The "2" suffix says nothing about what the method does. Its neighbour getCommitSet returns a CommitSet, so the name invites confusion. I am renaming it to getCommitHistory, which matches its return type and its Javadoc. I am not folding it into getCommitSet, because that method is the interface contract and has a different signature. Merging them would change the CommitSetSource API.

This is a pure rename with no behaviour change, so both delegations keep their arguments exactly as they are. The concrete override in DeviceInfoRetriever must be renamed, and it keeps its @Override. RouterSessionTest calls the method directly through getConfiguration(), so that call site needs updating too. Any other subclasses or callers probably need a project-wide search. Otherwise the build fails on the abstract method, which will at least catch every one of them. The existing test should still assert that a `<history/>` commit file, which is well-formed XML, raises IllegalArgumentException under the new name.